The jobs test that checks the now-playing info is flaky near minute boundaries. The served schedule and the assertion each compute the current minute separately. If the clock ticks over between those two reads, the expected hour no longer matches what was served, and the test fails for no real reason. Both need to agree on one moment.

Right now the static schedule(slug) builder computes the minute of the day (GMT) from System.currentTimeMillis() every time it builds a page. The now-playing test computes its own `now` again after launch and waitFor, then asserts hour(Math.max(0, now - 30), ':') against the hourView. Launching and waiting can easily span a minute rollover, and then the two values differ by one. I'll capture the minute once, as a final instance field initialised when the test instance is created. Both schedule() and the assertion will read that field, which means schedule() has to stop being static. Passing a value into schedule() per call would also work, but every caller would need it, and a single field states the intent more clearly.

One edge case still needs a look. The page is served against the captured minute, but the app decides what is current from the real clock, so "a now" has to stay current briefly after the minute moves. Probably a few minutes of margin around the start of the next program covers that. I'll check how the next row's hour is built. In a separate test, RulesTest pads its next-start times from now + 1 to now + 2 for the same reason.